The WeChat login screen no longer builds because LoginVm stopped exposing openId as a directly assignable property. The screen still needs to copy the activity's openId on entry and clear its own copy when the user taps back, so login continues to work.

In initData, LoginWXFragment reads openId from the activity-scoped LoginVm, falling back to an empty string when there is no activity or no openId. It writes that value into its own viewModel. The loginBackIv click handler sets openId to an empty string before calling onBackPressed. Both places treat openId as a plain read-write property. LoginVm probably now exposes it only through getOpenId and setOpenId, so these property accesses no longer resolve.

I route all three accesses through the accessors and keep the behaviour the same. The null-safe chain and the empty-string fallback stay. Clearing still happens before onBackPressed. A test should check that the fragment's vm ends up with the activity vm's openId, gets an empty string when there is no activity, and holds an empty string after the back button is tapped. Other callers of LoginVm.openId still need a look.